The user use-case class no longer builds against the updated user repository and notification storage. The vote count, the relation lookup for incoming friendship requests and the two "about myself" question streams must compile again and behave as before. Relation status should still come out as DEFAULT or INCOME_REQUEST in the same cases, and the question flows should still complete after their first emission.

Right now getVotesForCount returns usersRepository.getUser(userId).voteFor straight as a Long. The relation check looks up NotificationStorage's friendshipNotifications. The question methods read remainingQuestionsUserAboutMyself and unansweredQuestionsAboutMyself as properties on usersRepository. Those members have changed underneath. voteFor is probably a narrower numeric type now, so I convert it explicitly with toLong() rather than changing the interface's Long return type. The repository exposes the question streams as functions, so I call getRemainingQuestionsUserAboutMyself() and getUnansweredQuestionsAboutMyself(). Property syntax doesn't resolve for Kotlin functions. Both still take(1), so the first-emission contract in the doc comments holds.

The storage now offers notifications instead of friendshipNotifications. I keep the same find-by-userId logic: no match gives DEFAULT, any match gives INCOME_REQUEST. I still need to check what type that list holds. If it mixes in notifications other than FriendshipRequestNotification, a userId match could wrongly report INCOME_REQUEST, or it might not expose userId at all. Callers of the interface don't change. A test should pin down three things: getVotesForCount returns the stored count, a user with a pending request maps to INCOME_REQUEST and one without maps to DEFAULT, and each question flow emits once and completes.